Several files carry casts that do nothing because the value already has the target type. Examples are the district and town lists in the area-parsing loop of FindPlantFragment, the window manager lookup, a constant alpha value and click-listener views. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In FindPlantFragment, the loop that builds cities, districts and, at level 3, towns casts the results of cityBean.getDistricts() and districtsBean.getTowns() to ArrayList of the matching bean types. Removing those casts only compiles if both getters already declare that ArrayList type, so I'll check their declarations before dropping them. If they do, the cast adds nothing at runtime and only produces an IDE warning. The same pattern appears elsewhere. getWindowManager() is cast to WindowManager, the literal 0 is cast to int in Color.argb, a list element is cast to ResGetChatByAccId.ChatsByAccId, and view is cast to View before setOnClickListener. I'm cleaning these up together and not suppressing the warnings one by one.

Dropping a cast to the declared type does not change null handling. The districts list still has no null check, as the existing comment notes. The towns list keeps its townsBeans != null guard. I'm leaving both as they are, since changing them is separate work. Nothing else needs to change. A check should confirm the project still compiles and that area parsing produces the same city, district and town entries as before.